The pre-order list adapter still formats its announce and departure dates through the old generic `DateUtil.format` entry. Other adapters and screens now use the renamed date-formatting call. This adapter should follow them so the date helper is used the same way everywhere and the list keeps building against it.

In `PreOrderListAdapter` the bind code formats two dates with `DateUtil.format(dateFormat, …)`. The announce date is written only when `issueDate` is non-null, and the info date always comes from `departureDate`. The date helper's API is moving to `DateUtil.formatDate`, and `ReserveListAdapter` and the new fragment and view model already call it. Leaving the old name here would either break the build or keep a second spelling alive, depending on whether the old entry survives, and I would still need to check which. So I am swapping both calls to `formatDate` with the same format string and arguments.

Behaviour should stay identical. The null guard around `issueDate` stays as it is, so no new null case appears. I still need to look for any remaining callers of the old `format` elsewhere in the project. A test should pin down that both views show the formatted strings and that the announce date is left untouched when `issueDate` is null.